The R id test checks that ids carry the 0x7f package byte, that no two R classes share a type byte, and that ids never repeat. It does not catch a single R class whose fields use more than one type byte, so that inconsistency passes unnoticed. The test should fail in that case.

Today idsArePackagedTypedAndUnique walks every nested class of R and every field in it. For each id it asserts that the top byte is 0x7f, and it records in typeOfByte which class first claimed each type byte, that is (id >>> 16) & 0xff. It then fails if a later class reuses a byte that another class already owns. That map is keyed by byte, so it only guards one direction. If one class, say the string class, has some ids under 0x03 and others under 0x05, and no other class touches those bytes, both bytes simply map back to that same owner and the test passes.

I'll add the reverse map, byteOfType, keyed by the class's simple name. The first field of each class records its type byte with putIfAbsent, and every field after that must match it. The assertion message uses the field name, so a failure points at the field that is out of place. The existing checks stay as they are. Together the two maps pin down a one-to-one pairing between R classes and type bytes. No other code needs to change.